When a transaction spans several data sources, only one of them is properly cleaned up once the transaction ends. The others keep their connections bound to the thread and never return them to their pools. Over time this leaks connections and can leave stale state that affects later requests on the same thread. Every data source touched by a multi-source transaction should release its connection back to its own pool when the transaction completes, whether it committed or rolled back.

Right now editTransaction uses reflection to overwrite the private transaction field of the one shared DefaultTransactionStatus for each source, and it only builds a fresh status if that write fails. So after the loop over sources, the shared status holds the last source's transaction and nothing else. The manager does not override doCleanupAfterCompletion either. Cleanup then works off that single transaction object instead of the per-source map, so the other sources' connections are never unbound or released. I'm dropping the reflection entirely and always creating a new DefaultTransactionStatus per source. That leaves the shared status holding the full map, and it lets me stop forcing access to Spring's private field.

I then override doCleanupAfterCompletion to cast the transaction to the Map keyed by dbFlag and hand each entry to that source's manager. This means the project's DataSourceTransactionManager subclass has to expose doCleanupAfterCompletion publicly, since the base method is protected. DynamicManagedTransaction.close also has to release every connection in the thread-local map to the pool it came from, falling back to the default pool, instead of releasing only through determineTargetDataSource. A test should show that a failing entry on either the default or the second source rolls back both sources, and that batches commit on both.